On the forgot-password flow, if I enter the verification code, tap next and then press back while the code is still being checked, the app still jumps forward a moment later, either to the home screen or by finishing the screen. It can also crash because the screen is already gone. Pressing back should keep me on the previous page, with nothing opening or closing behind my back.

VerifyCodeFragment starts several network calls whose callbacks arrive later. These are the checkVerifyCode response, the two BaseResponse handlers that call getActivity().setResult(1) and then finish or pop back, and the login success path that saves the password and then reuses getActivity().getIntent() to open MainActivity. None of them checks whether the fragment is still attached. If the user backs out to ForgetPasswordFragment before the reply lands, the callback still runs. It either opens MainActivity or finishes the activity, and when the fragment is detached getActivity() probably returns null, which crashes.

The fix is to return early when isAdded() is false. I put that check at the top of the checkVerifyCode onResponse, before the setResult calls in the two success branches, and in the login path just before the intent is built. Saving the password to preferenceStore still happens in the login path, because that work is not tied to the screen. Error branches in the success handlers may still touch the UI, and they probably need a look too. I prefer isAdded() over cancelling the requests, because SmbRequestManager's callbacks offer no obvious cancel handle.

The test opens the login screen, goes to forget-password and requests the code. It then types the received code, taps next and immediately presses back. It asserts that no next activity appears within 2000 ms and that the page is still ForgetPasswordFragment.